Visibility calls across the UI code pass raw integers, 8 and 0, and rely on comments to say that these mean hidden and shown. That makes the intent easy to misread. Each call should use the named Android visibility constants instead, with no change in behaviour.

In LocalImageGridActivity, the permission branch sets rootLayout to 8 when storage permission is granted and to 0 when it is not. A comment above the first call says that 8 is View.GONE, and one above the second says that 0 is View.VISIBLE. The same pattern shows up in many binders, callbacks and observers: StudentPickCallback, AddCourseBinder, CourseManageObserver, IndexLetterListener and others. Readers have to remember the mapping, and a typo such as 4 (INVISIBLE) would not stand out. Replacing the literals with View.GONE and View.VISIBLE makes the code say what it does, and the comments that only restate the mapping become redundant.

The values are the same constants, so runtime behaviour does not change. The work is a sweep across files. Each file needs android.view.View imported where it isn't already, as CourseEditDelegate2 does. Any remaining bare 0 or 8 passed to setVisibility still needs a look. A test would only need to confirm that each branch still produces the same visible and gone state.